On the profile screen, saving one name field messes up the buttons on the other name row. Saving the first name hides the last name's edit button, even when the last name isn't being edited. Saving the last name resets the first-name buttons no matter what state they are in. Each save should leave the other row's edit or save button matching whether that field is being edited.

Right now the first-name save case sets btnEdtLastName to GONE and then sets btnSaveFirstName to VISIBLE a second time. It looks like a copy-paste slip where btnSaveLastName was meant. The result is that a locked last-name row ends up with neither button, so the user can't edit it anymore. The last-name save case has the mirror problem. It forces btnEdtFirstName to GONE and btnSaveFirstName to VISIBLE whatever the first name's state is. It also sets btnSaveFirstName where it clearly means btnSaveLastName for its own row. I keep the saved row's own edit and save visibility values (GONE and VISIBLE) as they are here.

For the other row, I could hard-code "edit visible, save hidden". That breaks when the user has both fields open and saves only one, because the other field's save button would vanish mid-edit. Instead I derive it from the field itself. editTextAttributes probably toggles focusability, though I still need to check that. Given that, isFocusable() on edtTxtLastName or edtTxtFirstName tells me whether that row is being edited. If it is, I show save and hide edit; if not, the reverse.

A test should cover two paths for each row:
- Save one row while the other is locked, and check that the other row shows only its edit button.
- Save one row while the other is open, and check that the other row keeps its save button.